The CF admin settings backup stores the whole response text returned by each settings call, not the value of the setting itself. The backup file should hold only the extracted current value for each setting, so that it is readable and can be used to restore those values.

Right now, for each setting, the code fetches the call response into backupValue and cuts out currentValue with substring between index and indexEnd. When the markers aren't found in a usable order, it falls back to the full text. It logs currentValue, but then puts the full backupValue into backupValues. So the backup holds whole responses, even though the extracted value was already computed just above. The fix is to store currentValue in the map. The "none" check stays on backupValue, so failed calls are still left out and logged. I'll also update the comment so it describes the new behavior.

One edge case: when the markers are missing, currentValue equals backupValue, so the whole text is still stored. That seems acceptable. Whatever reads the backup file, probably a restore path, may expect the full response and needs a look. A test should check that a response with markers produces only the inner value in backupValues, and that a "none" response adds no entry.